The muted users view model relies on opaque references: an unclear import `T_2`, a call `T_2.a(this)`, and a field type `e_2` from `v5`. It should use the standard lifecycle scope and the RxJava paging stream type, so the code is readable and the fragment's subscription is clear.

Right now `MutedUserViewModel` gets its coroutine scope through `T_2.a(this)` and keeps `pagingData` as an `e_2`. Neither name says what it is. The fragment subscribes to that stream and adds the result to the view model's disposables. That tells me the value is meant to be an Rx stream and the scope is the view model's own lifecycle scope. I will name them as `ViewModelKt.getViewModelScope(this)` and `io.reactivex.Flowable`, and change the getter's return type to match. The construction through `FlowShare.cachedFlow(createPager())` and `shareIn` stays as it is, so paging behaviour should not change.

The fragment has to move with this. It needs `ConcatAdapter`, `subscribe`, `add`, `submitData(getLifecycle(), …)`, `retry`, `addLoadStateListener` and `withLoadStateFooter`. I should still check that `FlowShare.cachedFlow` really returns a `Flowable`. A test should confirm that the fragment receives `PagingData` emissions and that retry still works.